In ServerListTask, the values that come out of the sorted flow lists are cast to the wrong type. This can make the task fail with a cast error, or pick no server, when it chooses from the list. Both selection branches should yield the element type that the flows actually hold.

Both branches of the task gather values from flows. The first takes the values of a list of flows and sorts them with the SelectionComparator from the MultiHolder argument. It returns the first non-null element. The comment notes that null comes back when the list is empty or every value is null. The second branch sorts the values with the TargetOrder comparator and runs them through bj.q_2.h0 and l0. Both branches cast the result to Selection. The flow values are most likely ei.f2_2 instances, and they are probably not Selection, so the casts are wrong for what the comparators order.

I will change both casts to ei.f2_2 and leave the sorting, the null skip and the empty-list path as they are. Adding instanceof checks would only hide the mismatch, so I won't do that. I still need to check whether callers and the comparator types expect Selection and must move along with this. A test should feed both branches flows of ei.f2_2 values, including null and empty cases, and assert that the expected element comes back without a cast exception.